Two composable blocks call `com.telnerix.livenhabits.R(...)` with a group key where a composer group should be opened. This leaves the following `endReplaceGroup()` and remembered-value calls unbalanced. Each spot should open a proper replace group, so composition and recomposition track those regions correctly.

In two places a numeric key, -1376208984 and 968055205, is passed to `com.telnerix.livenhabits.R(...)`, which is unclear and probably does nothing useful with the composer. In the first block, `composerImpl.endReplaceGroup()` follows soon after, right after the typography is consumed from `typographyLocal`. So a group gets closed that this code never opened, which can corrupt the slot table or close a parent group early. The second spot is where `rememberedValue()` is read and a `mutableStateOf(false)` is stored for the pressed state. Without its own group, that remembered slot is not keyed as it should be.

The fix is to call `composerImpl.startReplaceGroup` with the same keys, which pairs with the existing `endReplaceGroup` usage. In the second block, I still need to confirm that an `endReplaceGroup` follows later. A test should recompose both screens and check that recomposition runs without composer errors and that the pressed state survives it.